The wrapper around Android's SQLiteProgram only satisfies our own binding interface. Code built on the androidx SQLite abstractions cannot take it as a program. The wrapper should be usable wherever a standard androidx support program is expected, with full binding behaviour, including clearing all bindings.

SqliteProgramBinder holds a public SQLiteProgram and forwards each bind call to it, for example bindDouble to program.bindDouble. It declares only the project's own SqlStatementBinder interface. So any API typed on androidx's SupportSQLiteProgram cannot accept it, even though the methods match. I could write a second adapter for the androidx side, but the class already forwards almost everything SupportSQLiteProgram asks for. Making it implement that interface directly avoids a parallel wrapper.

The one gap is clearBindings, which the androidx interface requires and the class lacks. I forward it to program.clearBindings in the same plain way as the other methods. The class has to import androidx.sqlite.db.SupportSQLiteProgram, and the androidx sqlite dependency must be on the build path. Callers that typed variables or parameters as SqlStatementBinder probably need a look, since the class no longer declares it. A test should pin down that clearBindings reaches the wrapped program, so earlier bindings are gone, and that a bind still hits the same index on the underlying program.